When a sync push keeps hitting conflicts and every attempt fails, the app says the merged copy is still saved to the device. It isn't. The device ends up with a stale merge that lacks whatever the other device saved just before the final attempt. Those edits should not be silently dropped. The copy saved locally should be the last merged database, with both our changes and all of theirs.

In SyncService.pushAfterSave, each conflict leads to a rebase that merges the server's latest into `db`, and then the loop tries the put again. After all four attempts have hit a Conflict, it returns keptLocally with a Failed outcome. The comment there claims the merged copy is still saved through keptLocally. The catch is that the final rebase merges after the final put, so `db` is newer than `bytes`. keptLocally probably writes `bytes`, which means the device gets the serialization from one merge earlier. Before returning, I'll serialize `db` again with `Kdbx.write(db, keys.write)` and update the comment. I'd rather not rework the loop to merge before it gives up, because the only thing missing is a fresh write of the database that was already merged. I also need to check that the Failed outcome's localMerge carries the same database that ends up on disk.

For the test, HostedSyncTest wraps a transport that has "another device" save a new entry before every PUT. That makes every put conflict, and each attempt picks up one more entry. The test should assert that localMerge holds Start, Ours and Other1 through Other4. It should also assert that the disk bytes decrypt to exactly those titles, which is the part that currently breaks.